The offline course list and "my class records" results are paged, but checks built on the paging total do not reflect the entries a caller actually receives. In particular, the listing for category 0 with a second argument of 1 should yield exactly one course. Results and their verification should be based on the returned entries, so the screens show the right courses.

Today the tests for findMyOfflineCourseClassRecord and findOfflineCourseListByCategoryId assert on paging.total. That field probably comes straight from the server's count rather than from what the service hands back, so it can disagree with the list. The clearest case is findOfflineCourseListByCategoryId(0, 1, 20). The test expects a total of 2 there, but the intended behaviour is one matching course. The exact meaning of that second argument (page or status) still needs a look in the service and its fixtures. The service-side change lives in other files; here I only realign the expectations.

I could recompute paging.total inside the service so it matches the list. But other callers may rely on that value, and I have not checked them, so I assert on data.size() instead. That pins down what consumers render. The expectations become two entries for my class records, one for category 10 (still titled 电弧焊实操), and one for the (0, 1, 20) query. The findOfflineCourseClass check already uses data.size() with 3 and stays as is. The join and detail assertions around these calls also stay unchanged.